The delete worker for a single bookshelf item is hard to read. Nearly every step copies a field into a one-use local first: the context, the content id, the book, the checkbox value, the URL, the handler and the message number. The debug log line is built with a long chained builder. This makes the status branches hard to scan and hard to compare with the batch delete worker, which is being tidied the same way. I want the item worker to read plainly, with no change at all to what it deletes, sends, logs or dismisses.

Today `ItemTaskRunnable.run()` branches on `item.status`. Status 1 removes the recent record, 2 removes the download record, and 4 calls `deleteLocalBook` with `this.deleteLocal`. Status 3 does several things. It cancels the download notification if the active id matches this book. For content types "2", "5" and "6", it walks the chapter downloads, logs each one, sends a `DOWNLOAD_DELETE` request for chapters that are starting or waiting, and removes each chapter's record. Otherwise it removes the single record, may send a delete request, and removes a preset book when the URL contains "isPreSetBook=1". At the end it sends message 5 to `bookshelf.handler`, or calls `dismissProgress()` directly if there is no handler. None of that is wrong. The problem is noise: locals like `recentContext`, `downloadBookId`, `localBook`, `delete`, `chapterContext`, `deleteAction`, `url`, `recordContext`, `checkedBook`, `checkedUrl`, `dismissHandler`, `what` and `dismissTarget` are each read once. Some, like `checkedBook` and `checkedUrl`, just repeat a value the code already holds.

My plan is to inline those locals at their single use and drop nothing else. I will keep the locals that carry meaning or are read more than once: `activeId` and `notificationId` in the comparison, `chapters`, `chapter`, `index`, `book` in the single-record path (the comment about reading `downloadState` from the in-memory object depends on it), `state`, and `url`. In the preset check, the test moves onto the `url` local that is already null-checked. This also makes clearer why the null check guards the `contains` call. Once `Context` and `Handler` are no longer named as types, their imports go.

I am not merging the two duplicated chapter-request blocks for STARTING and WAIT into one `||` condition, though that is the obvious next step. The comment says a chapter has one status, so at most one request goes out. Folding them would also be equivalent, but it changes structure, not just naming. I would rather keep this pass purely mechanical and match the sibling `BatchTaskRunnable`, which gets the same inlining.

Equivalence needs a careful look in a few places. The log line moves from a `StringBuilder` chain to `+` concatenation. The literal pieces must stay exactly "delete book , chaptername is ", "  contentName is " and "   status", in that order. `downloadState` is appended as an int either way, so the text is identical. Evaluation order changes slightly. The receiver `getInstance(this.bookshelf.context)` is now evaluated before `item.book.contentId` as the argument, where the id used to be read first, but since neither has side effects on the other, this does not matter. For the fallback, `dismissTarget` was declared as `BookshelfActions`. Calling `bookshelf.dismissProgress()` directly should resolve the same way, provided the field's type exposes that method, which I probably need to confirm while compiling. The literal 5 stays next to the comment explaining that it triggers `DismissHandler`.

Nothing outside this class should need to change. The batch runnable gets the parallel cleanup so the two stay easy to compare line for line. I will check that no other code relied on the removed imports in this file.

Because behavior must not move, a test should pin the observable calls per status. It should assert the exact `ReadRecordManager` method and argument for statuses 1, 2 and 4, including the `deleteLocal` flag passed through. For status 3 with a chaptered content type, it should check that starting or waiting chapters each trigger one `DOWNLOAD_DELETE` with the right url and data, and that every chapter's record is deleted. For a single-record book, it should check that the preset deletion happens only for a non-null URL containing the marker. It should also pin that message 5 goes to the handler when one exists, and that `dismissProgress` is called otherwise.